Tests that check text drawn into a widget's ImageView can only reach it through a widget id and a view id. A dialog test that already holds the ImageView has to repeat the shadow-bitmap cast and use an endsWith check. Any test holding an ImageView should be able to read the drawn text in one call and compare it exactly.

WidgetHost.drawn(appWidgetId, viewId) looks up the ImageView, casts its drawable to BitmapDrawable, and reads the Robolectric shadow description of the bitmap. It returns the text after the first "\ntext: " marker. WidgetDialogsTest opens a dialog and gets an ImageView straight from findViewById, which is not a hosted widget view, so it cannot use that helper. It repeats the cast itself and asserts with endsWith("text: " + month). That check is looser than exact equality, and it keeps a BitmapDrawable import alive only for this purpose.

I'll split the helper: a new overload takes the ImageView and holds the extraction logic, and the id-based version simply delegates to it. That way the parsing lives in one place rather than being copied into tests. Then the dialog test can assertEquals(month, WidgetHost.drawn(top)) and drop its BitmapDrawable import. One edge case: if a description lacks the marker, indexOf returns -1 and the substring drops the first six characters instead of failing. I'll leave that behaviour as it is.